RecordAdapter no longer compiles against the grouped-list base class now in use. That base class asks subclasses for a group-match check and for group and child layout ids under different names than RecordAdapter overrides. The points record list should compile and keep grouping and rendering records by creation date.

RecordAdapter extends ExpandRecyclerAdapter<Date, Record> and overrides isSameGroup, getGroupLayout and getChildLayout. The base class now declares those abstract members as isGroupMatch, getGroupLayoutId and getChildLayoutId. So the old overrides match nothing, the new abstract ones go unimplemented, and the class fails to compile. The fix is to rename the three overrides and keep their bodies. The match stays exact Date equality on group.group. The layouts stay R.layout.fn_view_item_record_group and R.layout.fn_view_item_record_child. getGroupData keeps falling back to Date() when createTime is null.

One thing stands out. Exact-millisecond equality means only records with identical timestamps share a header. The group binding's comment describes the header as the day of the records below it, so this probably needs a follow-up, but renaming is all that is required to compile. A test should add records through addData and check getItemCount and the view types of headers versus children, including consecutive records whose createTime is equal.